When the video view's player errors, it always rebuilds a player for the same URI and tries again. For a video that never prepares, such as a bad or unreachable URI, this can loop on errors and keep creating players. A failed open also leaves a half-built player behind. A video that fails before preparing should be given up cleanly and its player released. A player that had already prepared should still get one restart.

Right now `onError` calls `setVideoURI(videoUri)` and `bindDisplay()` whatever the state. If the URI itself is the problem, the new player probably fails again and comes back through `onError`, so nothing stops the cycle. When `setVideoURI` catches an `IOException`, it sets `currentState` to 0 but keeps the player object. `bindDisplay` assumes `mediaPlayer` is non-null. That assumption breaks as soon as I start releasing players on failure.

My plan is to gate the retry on `currentState == STATE_PREPARED`, so that only a player that had prepared is rebuilt. Any other error goes through `releasePlayer()`. I'll also call `releasePlayer()` in the `IOException` path. I'd rather use the state the class already tracks than add a separate retry counter. I still need to check that `releasePlayer` nulls `mediaPlayer`. The null guard in `bindDisplay` covers callers such as `surfaceCreated` that may run after a failure, and its doc comment needs updating to match. The sibling view needs the same treatment, with `release()` and `setSurfaceViewHolder`.

Tests should cover four things. An error before prepare leaves no player and makes no second `setVideoURI`. An error after prepare rebuilds the player exactly once. An `IOException` releases the player. `bindDisplay` with no player does not throw.